The adapters and screens look up their views through an unclear resource class, `R.id_2`, and not through the standard `R.id`. These lookups should use the normal generated id class, so the view holders and screen bindings resolve their views against the project's usual resources.

In the account adapter, `PlatHolder` binds `tvNum`, `giving`, `rmb` and `tip` via `find(R.id_2.…)`. Sibling adapters (level explain, charge in/out, mine video, fans) follow the same pattern with `find(R.id_2.…)`, and the generated activity and fragment binding classes do the same with `internalFindViewById(R.id_2.…)`. It is unclear what `id_2` is. The ids are ordinary layout ids, so they should come from `R.id`. If `id_2` is missing from the regular generated `R` class, or is out of step with it, then nothing compiles or the wrong views get bound.

The fix is to reference `R.id` with the same field names. I am not adding a new id holder or aliasing `id_2`, since that would keep the odd indirection alive. The change has to land in every file that still uses `R.id_2`, or the build stays broken. I still need to check that each name, such as `tip` and `giving`, exists as an id in the relevant layout. A test should inflate each item layout and confirm the holder's fields are non-null.